In MainActivity, two cards open their screens through an unclear call chain on com.a.a.b_2. They are the send-request card and the drug-and-tests-info card. Other screens receive the shared-element animation through ActivityTransition from com.kogitune.activity_transition, and that package is moving away from com.a.a. The launch side needs to match, so the icon animation between the two sides keeps working and the code stays readable and maintainable.

Today, when the user is online and taps the request card, MainActivity builds an Intent for SendRequestActivity and passes it to com.a.a.b_2.a(MainActivity.this).a(v).a(intent). If the user is logged in and taps the info card, it does the same for DrugAndTestsInfoActivity. I can't tell what b_2 is from its name. Its shape, a context, then the source view, then the intent, probably matches the launcher half of the activity-transition library. The receiving half in SendRequestActivity and the other view code are moving to com.kogitune.activity_transition.ActivityTransition. Keeping the sender on the old package would leave mismatched halves, and the animation could quietly stop working. So I import ActivityTransitionLauncher and call with(MainActivity.this).from(v).launch(intent) at both sites. That keeps the same arguments and the same view v as the shared element.

The branches stay untouched. The no-internet path still calls showNoInternetDialog, and the logged-out path still opens FromMenuActivity with the report address. I still need to search the rest of the project for remaining com.a.a references. I also need to confirm the build pulls in the kogitune dependency so the old package can go away. A quick check should confirm that both cards open their activities and that SendRequestActivity's icon animation runs when labCode is null.